The add-transaction-type screen no longer builds against the project's current common module and third-party libraries. It calls a picker builder and methods whose names are unclear and do not resolve. It overrides a base-activity hook that does not match. It uses a JSON helper and an API method that no longer line up with the rest of the app. The screen should compile again and keep its behaviour: the pay-type and POS-channel pickers, serialising prefilled transaction items, and the bank-account status check. It should use the same APIs as the neighbouring activities.

The activity calls several things I can't resolve against the libraries the app depends on. Both option pickers build through a class named `a_2`, then call `.k(20)`, `.A(color)`, `.i(color)`, `.I("")` and `.b()`, and open the picker with `.x()`. The item list goes to and from JSON through `AppConstants.ContactDataEncoder`. The lifecycle hook is an override of `onInit`. The bank check calls `queryBankStatus` and reads `isSuccess()` on `BaseCode`. None of these line up with how the other activities I'm touching talk to the same pieces. Those activities use `AppConstants.GSON`, `RxSchedulers.ioMain()` and the named pickerview builder methods.

For the pickers, the intent is readable from the arguments: a content text size of 20, the theme colour on two buttons, and an empty title. I'll use the library's `OptionsPickerBuilder` with `setContentTextSize`, `setSubmitColor`, `setCancelColor`, `setTitleText` and `build`, then `show()`. This mirrors the `TimePickerBuilder` chain in the follow-up activity, where the theme colour goes to submit and cancel. I'm keeping the lambda callbacks into `onPayTypePicked` and `onPosChannelPicked` as they are, along with `setPicker` on the same lists. I'm not writing a small shared helper for the two identical pickers. The goal here is to compile with unchanged behaviour, not to restructure.

For JSON I'll switch both directions to `AppConstants.GSON`, which other screens already use for `toJson`. The `TypeToken<List<TransItem>>` stays. The behaviour for an empty list stays too: `getTransItemsJson` returns null, and the receiver gets that null. On the way back in, `fromJson` is probably handed a null `transItemsJson`. Gson should return null for that. `initData` already guards with `CollectionUtils.isEmpty(items)`, so the confirmation radio stays unchecked in that case.

The lifecycle override only calls super, so renaming it to `initTheme` changes nothing beyond matching whatever `BaseActivity` really declares. I still need to confirm that `initTheme` exists there. For the bank check I'll call `validateAllinpayAccount(idNo)` on the API service and read `success()` from `BaseCode`. I need to check that this service method takes the id number string and returns an observable of `BaseCode` that fits `compose(RxSchedulers.ioMain())` and the `BaseCodeSubscriber`. The logic itself stays the same. `bankOpened` takes the success flag, `showBankStatus` gets its negation, and the subscription remains registered with `rxManager`. The empty-`idNo` branch is left alone.

Outside this file the same mismatches probably appear elsewhere: rxbinding classes, `TextViewUtils` setters, the session/store accessors. Those need matching fixes so the module builds as a whole. The `a_2` import has to go, replaced by the pickerview builder import.

A test should pin down several things. A list of `TransItem` should survive a round trip through `getTransItemsJson` and `initData`. An empty list should serialise to null. A null payload should leave the confirmation radio unchecked. For the bank check, a successful response should set `bankOpened` and hide the warning, and a failed one should do the reverse. A UI check that each picker opens and routes its selection to the right handler would cover the builder change.